On the identity card screen, if the system recreates the activity while the camera app is open, the photo just taken is lost. It does not fill the slot that was tapped, so the user has to retake it before submitting. The captured photo should land in the right slot after recreation.

Right now the activity keeps the camera output file in `captureFile` and the tapped slot in `photoSlot`, and these exist only as fields. Launching the camera app can let the system destroy and recreate this activity. When the result comes back, the new instance has `captureFile` null and `photoSlot` at its default. The result handler then probably cannot find the image or puts it in the wrong slot. The fix is to save both in `onSaveInstanceState`: the file as its absolute path string and the slot as an int. `onCreate` restores them after `initViews`. I use `photoSlot` as the default for `getInt` so a missing key keeps the current value, and I only store the path when it is non-null.

The test should open the screen and tap photo slot 1. It then picks the camera option, writes a JPEG to the `EXTRA_OUTPUT` URI, and recreates the activity. Next it delivers the RESULT_OK to the new instance, fills slot 2, and submits. It passes only if the activity finishes, which shows slot 1 got the camera photo.